When the menu observer shows gold savings, it still routes the gold action through GoldActionHandler. The gold-action entry point now lives in the menu-cart gold helper, so this call site should use that helper. That keeps gold action handling in one place, and the file keeps compiling alongside the related menu-cart changes.

In the Observer class k0, the branch that computes a savings figure formats it with MenuCartUIHelper.formatPrice, using the repository currency or an empty string. It then calls GoldActionHandler.handleAction with the context, the viewModel and a GoldActionWithTrackingData. The gold-action logic now belongs to MenuCartGoldActionHelper in the same helpers package. So both the import and the call need to point at that helper. The arguments stay as they are, assuming the helper's handleAction has the same signature. I still need to confirm that against the helper's definition.

I could keep GoldActionHandler as a forwarding shim, but that would leave two entry points for the same action. Swapping the reference is cleaner. I should also search for other callers of GoldActionHandler and check that the helper still triggers the same tracking. A test should pin down that a savings event still fires the gold action with the formatted savings text.